The share dialog binding, like several other view bindings and adapters in the app, looks up its child views through an unclear helper that lives in a third-party payment library's utility class, `com.payu.gpay.utils.c.t`. It also takes its layout and view ids from the app's own `IdRes` and `LayoutIds` holders. Those lookups should use the standard view-binding child lookup and the app's normal generated `R` resources. That way the UI code no longer depends on a payment SDK internal, and it reads like ordinary binding code.

Today `ShareDialogBinding.inflate` inflates `LayoutIds.dialog_share` with no parent. It then walks a chain of null checks: `ivHideReferral`, `tvValmeRixShare`, `tvShareHeader`, `tvWhatsAppShare`, and probably a few more further down. Each view is fetched with `com.payu.gpay.utils.c.t(id, view)`, taking ids from `IdRes`. Relying on a static method with an unclear name inside a payment library means a library upgrade or a shrinker rule could break every dialog. The argument order (id first, then root) also reads strangely next to the usual API. The need is to decouple the UI from that class and use resource references that are easy to read.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the lookup view binding itself uses, with arguments in the root-then-id order. I'll switch the ids to `R.layout.dialog_share` and `R.id.*`. I'm keeping the structure as it is: the local `id` variable, the nested null checks, the parentless inflate, and the cast to `RelativeLayout` at the end. That way the behaviour on a missing view stays whatever the later failure path already does. I'm not rewriting it into the labeled-block style some sibling bindings use, because that is a different change.

The same swap applies to the contact row, report-problem and phone-number bindings and to `SubchapterAdapter`. I still need to search the whole project for remaining uses of `c.t`, `IdRes` and `LayoutIds` before the old holders could go. A test should inflate the share dialog and check that every bound field is non-null. It should also check that a layout missing one of these ids still fails the same way as before.